After an award is drawn successfully on the My Game local list screen, the reward should be shown the same way as everywhere else: the bottom reward bar hides and the reward web page opens. Errors from drawing should use the screen's existing error handling, so the bar stays for a retry unless the award is already drawn.

DrawAwardHandler ignores the DrawAwardResp payload and calls fragment.openRewardPage(). The fragment already has a claim flow in showRewardAndOpenWeb(). That flow looks up the latest active activity, hides gmIdFragmentMygameBottomRewardView and goes on to open the web page. It also has showRewardError(e), which hides the bar only for the already-drawn error. Both are private, so a separate handler class cannot reach them. That is probably why openRewardPage ended up as the target, and it probably skips the bar handling. I will make both methods internal and have the handler call showRewardAndOpenWeb(). I prefer this to copying that logic into the handler or adding another wrapper, because it keeps one source of truth for claiming.

showRewardError is opened up so an error-side handler can call it. That caller still needs wiring, and openRewardPage needs a look to see whether anything still uses it. Tests should pin two things. Invoking the handler with any DrawAwardResp hides the bottom reward view and opens the page. Passing a failure to showRewardError hides the bar only for the already-drawn error and keeps it visible otherwise.